The filter group classes are cluttered with explicit casts when objects are passed to `addFilter` and `setAdjustTarget`, for example `(BaseFilter)` and `(BaseFilter.Adjustable)`. This makes the construction code noisy and hides which objects really are filters or adjust targets. The group wiring should read plainly, with each filter and adjust target passed directly, and with no change to filter order or to which instance is the adjust target.

In `VamvakiFilterGroup`, the constructor passes `group` to `addFilter` with a `(BaseFilter)` cast and to `setAdjustTarget` with a `(BaseFilter.Adjustable)` cast. The other branch does the same with `vamvakiFilter`, which is set as the adjust target and later added as a filter. The casts add nothing if the declared types already satisfy those parameters. `VamvakiGroup` probably extends `BaseFilter` and implements `Adjustable`, and `vamvakiFilter`'s type probably does too. I still need to check those type declarations before I drop the casts. If a type only fits through the cast, removing it gives a compile error and not a runtime change, so the compiler will catch any mistake.

The other group classes I am touching (`CompositeArtFilter`, `ArtFilterChain`, `CompositeFilterGroup`, `ArtGroupFilter`) carry the same casts, so I clean them all in one pass. Some of them also call the static `loadShader` through a `((ShaderLoader) null)` receiver. That is better written as a plain static call. I am not adding overloads or changing the parameter types of `addFilter` or `setAdjustTarget`, because the aim is only readability. The call order must stay exactly as it is: `group` is added before it becomes the adjust target, and `vamvakiFilter` becomes the target before `scaleFilter` is added. A test should confirm that the filter list order and the adjust target instance are the same as before, and that `setSaturationProgress(52)` reaches `group`.